The selection click handler builds its debug log message through a small in-house string helper whose name and argument order (count first, prefix second) make the call hard to read. The message should be built plainly so the code is easier to follow and depends on one less helper.

When the selection changes, this listener copies the chosen items into `activity.selectedItems` and logs the count with `Log.e` under `activity.tag`. The message comes from `StringConcat.concat(list.size(), "cleanSelectionList: ============== ")`. The reversed argument order hides what the resulting text looks like, though it is probably the prefix followed by the count. Plain Java concatenation, prefix then `list.size()`, says this directly and lets me drop the `strings.StringConcat` import. Other classes are getting the same cleanup, with helpers like `StringSplitter` and `ArraysHelper` giving way to standard Kotlin library calls. Here there is nothing to map onto a library call, since ordinary concatenation already covers it.

The log text must stay the same: the prefix exactly, then the decimal count, with no extra separator. That holds for any size, including zero. The selection copy and the `list.size() > 0` check on the clean button stay as they are. Afterwards I still need to check whether anything else uses `StringConcat`. A test should confirm that selecting three items logs the prefix followed by "3".